The skill list adapter's bind method keeps each skill string in a one-letter local, `s`, so the line that adds the bullet to the text view is harder to read than it should be. Please give it a descriptive name. Behaviour must stay exactly as it is.

In the bind method of `BulletedSkillAdapter`, the holder is cast to `SkillViewHolder` and the string at `position` is read from `items` into a local named `s`. The code null-checks it with the label "experiencelist[position]", then sets `textView115` to "\u2022 " followed by that string. The name `s` says nothing about what it holds. Other classes in this effort are getting the same treatment: `PdfPrintAdapter` parameters become `callback`, `extras`, `pageRanges` and `destination`, and a dialog's `etinputData` becomes `descriptionInput`. So I'll call this local `skill`.

This is only a rename of a method-local. The null-check label text stays as it is, because a test or log might match it, even though it still says "experiencelist". The bullet prefix stays too. Nothing outside the method can see the local, so no callers need to change. A test should check that binding an item such as "Java" still shows "• Java", and that an out-of-range position still throws IndexOutOfBoundsException.